The rides paging state and its handlers type their step, loading and error callbacks with the project's own callback.Callback1/Callback2 interfaces. The Kotlin-side lambdas, such as ContentLambda, now implement the standard Kotlin function types. These fields should accept those standard function types so the pieces fit together without adapters.

RidesState holds currentStep and loadingState as Callback1 and errorHandler as Callback2. Its handler RidesFetchHandler implements Callback1 and reads currentStep into Callback1 locals before invoking it with a Weekly, and RidesLoadingCallback also implements Callback1. ContentLambda is moving to kotlin's Function2, and BikeNameStep now extends kotlin.jvm.internal.Lambda. If RidesState keeps the custom interfaces, it cannot hold those Kotlin lambdas directly. Each one would need a wrapper or cast.

I am retyping the fields to kotlin.jvm.functions.Function1 and Function2 and swapping the imports rather than adding a bridge type. A bridge would just keep two parallel callback hierarchies alive. The invoke calls stay the same, including passing Boolean.FALSE to loadingState. Arity matters: errorHandler must stay two-argument. Whoever constructs RidesState probably passes Callback-typed values and still needs a look. Any remaining uses of callback.Callback1/2 elsewhere also need a look. A test should check that a Function1 passed as currentStep receives the Weekly, and that loadingState gets false after a fetch.